The call-us container activity no longer fits the base activity contract and fails to compile. The base's member names have changed, and it expects a real view type where this activity still passes Any. The screen needs to build and behave as before, showing the PIN step.

Right now CallUsContainerActivity extends CallUsContainerBaseActivity<Any, CallUsContainerView> and overrides flowType and viewClass. The sibling containers are moving to overriding nextStep and presenterClass in the same way. Chatbot and other-types follow that pattern, while FAQ and the chatbot fragment only override presenterClass. So the old overrides probably no longer match anything in the base class. The first type argument is also meant to be the view the presenter talks to. This activity already implements ProgressErrorView itself, so passing Any there loses type safety. It probably also clashes with a bound on the base class, though I still need to check that.

I'll set the first type argument to ProgressErrorView. That matches how ChatbotContainerActivity passes its own view interface. I'll rename the two overrides and keep their values the same: NextStep.PIN and CallUsContainerView::class.java. The behaviour should not change. A test should check that nextStep returns PIN and presenterClass is CallUsContainerView. Other subclasses of the same base may need the same renames.